A retained base fragment keeps the same inflated view across configuration changes. After a rotation the screen shows views built from the first activity's inflater, so they hold on to the destroyed activity and keep its resources. A layout meant for the new configuration is never picked up. Each time the fragment gets a view, it should be built fresh for the activity that shows it, and the bound fields should point at those views. Separately, the centred-toast helper crashes on Android 11 and later, where a text toast has no view. It should simply show the toast.

Today `BaseFragment` calls `setRetainInstance(true)` and inflates `rootView` only while it is null. It never clears it. In `onDestroyView` it only detaches the root from its parent so the same view can go into the next container. The ButterKnife `unbinder` is also made only once and released in `onDestroy`. The result is that every activity after the first gets the views inflated with the first activity's context. That leaks the old activity and carries stale resources, theme and layout qualifiers across a rotation. The class and `onCreate` comments describe this reuse as intended, so they need rewriting along with the behaviour.

My fix is to drop `rootView` in `onDestroyView` after detaching it, so the next `onCreateView` inflates it again with the current inflater. I still inflate with a null parent, as before. I considered unbinding in `onDestroyView` as well, which is the usual pattern. I would rather keep the old binding until the new views exist. Callbacks that arrive between the two views, such as Rx subscriptions that `onUnSubscribe` only clears in `onDestroy`, would then touch detached views rather than null fields. So in `onCreateView`, right after a fresh inflate, I unbind the earlier binding and set `unbinder` to null, then bind to the new root. Nulling it matters because ButterKnife probably refuses a second `unbind` on the same binding, and `onDestroy` still unbinds whatever binding is current. Its comment changes to say the bound views stay until new ones are bound.

Subclasses probably do some one-time view setup on the assumption that the root survives: adapters, listeners, layout managers. That needs a look, because such setup now has to run for every new view. The toast helper is a separate fix. `Toast.getView()` returns null for a text toast from Android 11 on, so I guard the lookup and let the existing null check on the `TextView` skip the centring.

A test should recreate the host activity and check three things. The fragment instance is the same. Its root is a new view whose context is the new activity. A bound field now refers to a view inside that new root. The test should also check that destroying the fragment afterwards does not throw from a double unbind. For the toast, calling `showToastCenter` on an API level where `getView()` is null must not crash.